The scrollable list in the second settings screen is sized from the number of text lines, not from the panel. It can overlap the button row or leave a gap above it. The list should fill the panel and stop 10 pixels above the buttons, whatever the line count or the panel height.

Right now the ScrollBar's visible height in SettingsScreen2 is set to lineCount * 13 - 26. That ties the view to the content and not to the panel, so the bottom edge moves whenever the line count changes. Meanwhile the buttons sit at a position fixed by the panel. The item count is still lines.length, which is what makes the extra lines scroll. I keep that as it is. Only the viewport height has to follow the panel. The view starts at y 5, so this.height - 36 puts its bottom 31 pixels above the panel's bottom edge. I read that as the button row plus the 10-pixel margin. I'm inferring that from the button geometry, so I'll check it against where the buttons are actually placed.

The closeEnabled branch matters. Without close, revert and apply are removed and the panel gives up their 26-pixel row. I need to confirm that this.height already holds its final value at the moment the ScrollBar is built. If the height shrinks afterwards, the scroll bar will be too tall unless that branch resizes it too. A test should cover both closeEnabled states and both short and long line lists. In each case the view's bottom should sit exactly 10 pixels above the buttons, and the scroll range should still cover every line.